The live-room list dialogs still call cryptic one-letter helpers such as StringUtils.b, StringUtils.l and ToastUtils.d. Their meaning is unclear at the call site, and they only wrap clearer methods. The audience list page should use the descriptive names, so the short aliases can be dropped from StringUtils without breaking callers. Behaviour stays the same, and the code becomes easier to read and maintain.

Today the audience list's bindData bails out when StringUtils.l(id) is true or data is null. Its row binding compares the identity with "3" and the row's user id with selfUserId through StringUtils.b. Its load error path shows the message with ToastUtils.d. In StringUtils, b simply returns isEqual(a, b), l returns isEmpty, and n returns isNotEmpty. So each call can switch to the named method with identical results, including for null inputs, because the same underlying method runs. I'm removing b, l and n from StringUtils. That means every caller has to move at once: the hoster list page, the apply adapter, the one-vs-one voice room activity and whatever other files still use them. Otherwise the build breaks.

For ToastUtils.d → show, Logger.b → debug and ResourceUtils.c → getColor, I still need to confirm that the named methods behave exactly like the short ones before swapping them. Otherwise a toast or a colour could quietly change. I'm leaving getValue in StringUtils as it is for now. It's a rename-only cleanup, so a test should pin down the visible results. The consult icon stays hidden for identity "3". The force-leave button stays hidden only on the host's own row. An empty id or null data still makes bindData return early. An error still shows the message as a toast and stops paging.